The callback that handles the undelivered-orders list response does not build against the libraries the project actually uses. It imports ApiCall, Call, Callback and Response from packages that probably do not exist, and it calls list, pull-to-load and JSON methods through short, unclear names. It should compile against Retrofit, the project's own API package, Gson and the shimmer and pull-to-load widgets using their real names. Loading, paging and list-clearing should behave exactly as they do today.

OrderListCallback implements Callback<String> for the paged order list. On a response it hides the recycler's shimmer, clears host.loading, hides the controller's progress and marks the pull view complete. When host.page is 1 it hides the shimmer again. It then reads the body through AppUtils.readResponse and parses it into NotDeliveryResponse; a parse failure shows a parse error and returns. A blank body on page 1 hides the shimmer, clears host.orders and notifies the adapter. On later pages the list stays and the page does not advance. The problem is that the imports (api.ApiCall, network.Call and the rest) and the calls D1(), k() and h() do not match the real types. I will point the imports at app.api.ApiCall and retrofit2, and use hideShimmerAdapter, setComplete and fromJson. The sibling activity and fragment get the same mapping, so this keeps them consistent. I am not adding adapter shims under the old package names.

Behaviour has to stay exactly the same, so the repeated hide on page 1 and the page-advance rules stay as they are; only names change. Two things in this file still need a look. The androidx.core.view.r0_2 import has a ViewCompat counterpart in another file. The adapter's m() call is still unclear. A test should confirm the file compiles. It should also check that an empty page-1 response clears the orders without advancing the page, that a later empty page keeps the list, and that a bad body shows the parse error.